The feed update receiver in StackedActivity is never unregistered properly: the check in onPause is inverted, so a registered receiver leaks past the activity's life. It should keep receiving the download service's feed updates while the activity is paused, and be released cleanly when the activity goes away.

Right now onPause unregisters feedUpdateReceiver only when receiverRegistered is false. That is backwards. When the receiver is registered, it is never unregistered, so the activity probably leaks it, and Android likely complains once the activity is destroyed. When the flag is false, the call would try to unregister something that was never registered. The push and upload receivers are fine: they are paired per resume and pause. The feed receiver is created once per activity instance and guarded by the flag.

I could simply flip the condition in onPause and clear the flag so onResume registers it again. But the point of this receiver is to keep getting the download service's updates while paused. So I'm moving the unregister into a new onDestroy, guarded by receiverRegistered and resetting the flag. The class comment also needs a note that it is unregistered in onDestroy. If the activity is destroyed before the receiver was ever registered, the flag check skips the call. A test should confirm that repeated pause and resume cycles don't throw, and that destroying the activity unregisters the receiver exactly once.